Loading more items in the pull-to-refresh lists should happen the way users expect: scrolling to the bottom of the list, not tapping the footer. Once a list shows "以上是全部数据" (end of data), further scrolling must stop sending page requests. A pull or programmatic refresh should turn loading more back on so the list can page again.

Right now AbPullToRefreshView attaches a click listener to its footer that calls loadMore(). loadMore() gates only on the loadMoreEnable flag, which defaults to true, plus not loading, not refreshing and a listener being set. Our tests drive paging with pull.getFooterView().performClick(), which is not what a user does. Callers signal end of data by hiding the footer, and the flag probably does not track that, so reaching the end of the list can keep firing requests. I'll drop the footer click and gate loadMore() on the footer being visible. That makes hiding the footer the stop signal. I'll also default loadMoreEnable to false, so a view whose caller never enabled load-more does not start showing its footer.

Because the hidden footer now blocks load-more, a refresh has to bring it back. I'll override setRefreshing so that refreshing=true re-applies setLoadMoreEnable(loadMoreEnable). SwipeRefreshLayout's own pull gesture probably doesn't route through that override, so I'll also wrap setOnRefreshListener to call setRefreshing(true) before the caller's listener. In AppTestBase I'll add a scrollToEnd helper that scrolls the ListView until its last row is visible. ListsTest and NewsTest will use it in place of performClick. NewsTest should check two things. First, scrolling past the end and then idling adds no News/GetNewsListByAll requests. Second, after startRefresh the count is 17, and scrolling again loads it back to 22.